On the authentication apply screen, the "get verification code" button can stay disabled or out of step with the countdown. When the 60-second countdown finishes, the button should come back enabled with its original label. If the view is torn down mid-countdown, the timer should stop and the button should return to its normal state instead of leaving a stray countdown running.

Right now handNotiGetMobileCode sets timer to 60 and starts a MyCount. Its onFinish only sets isEnabled to true and never touches btnCode. The button is re-enabled only in the handler branch, which calls btnCode.setEnabled(isEnabled), resets the text to get_yanzheng and cancels cdt. If that branch does not run when the CountDownTimer finishes, the button stays disabled, and the surrounding comment says as much. So onFinish should restore btnCode itself: enable it, reset the label, and clear cdt. The handler branch should also set cdt to null after cancelling, so a non-null cdt always means a countdown is live.

The other gap is lifecycle. Nothing cancels the timer when the layout leaves the window. It would keep ticking and posting CHANGE_TIME to the handler against a detached view. I plan to override onDetachedFromWindow to cancel a live cdt, remove pending CHANGE_TIME messages, and reset isEnabled and the button. Guarding on cdt being non-null makes the cleanup harmless when no countdown is running. A test should check that after the countdown ends the button is enabled with the original text, and that detaching mid-countdown leaves no queued CHANGE_TIME messages.